Several classes write types out by their full package path, such as java.net.URI, java.util.List and the library's SignatureType, instead of importing them. This makes the code noisy and harder to read. The types should be imported and used by their simple names, with no change in behaviour.

In Batch, the loop that writes each record's parts into the zip holds the record's URIs in a variable declared as java.net.URI[]. It takes the path of each URI and uses the part after the last slash as the entry name inside a numbered folder. BatchRecord.uris() also spells out java.net.URI. InputUri and SignatureElement do the same with URI, URISyntaxException, List, ArrayList, Arrays, Date and SignatureType. Nothing is broken. The full names are only clutter that hides what the code does.

I am adding the imports and using the short names. I am not adding a wildcard import, and I am not changing any signatures. Before each import I need to check that no other type in the file already has the same simple name, because that would make the name ambiguous. Behaviour stays exactly the same, so there is nothing new to test. A clean compile and the existing batch and model tests passing is enough.